In BaseFragmentActivity, the HTTP helper that takes a varargs onNext has two near-identical branches for "no consumer given" and "consumer given". Each builds the disposable, registers it with addSubscription and returns it. That duplication makes the method harder to read and easy to let drift. The helper should keep its behaviour exactly, with the logic stated once, matching the same cleanup in BaseActivity.

Today the method first fills a null onComplete with this.onComplete. It then branches on onNexts.length. With no consumers it calls HttpUtils.HttpUtils.http with this.onNext, and with at least one it uses onNexts[0]. Any further consumers are ignored. Both branches then call addSubscription and return the disposable. The only real difference is which Consumer is passed, so I'll pick it up front with a ternary into a local Consumer<T> next and keep a single call, registration and return. BaseActivity gets the same treatment, so the two base classes stay aligned.

I'm not changing the rule that only the first consumer counts, and I'm not adding null handling for onNexts[0] or this.onNext. Both stay as before. A test should pin down three cases. With zero consumers, this.onNext receives the result. With several, only the first is invoked. In every case the returned disposable is the one that gets added to the subscriptions.